The simultaneous-interpretation screen that uses the LC engine no longer builds against the current shared helpers. The AI-engine setting, the first-entry flag for the simul mode and the simul translate mode are now reached through getter calls, not property syntax. The AI-picker popup takes a listener object. The spectrum view's colour list can be null. The activity's base class also needs to fit how Hilt is wired now. The screen must compile again and behave as it does today: the same title, the same engine icon, first-entry auto-start and picker behaviour.

Right now SimulLCModeActivity extends BaseTranslateActivity directly under @AndroidEntryPoint. It reads CommSpUtil.useAi, TransManager.w4SimulModeFirstEntered and W4Utils.translateSimulMode as Kotlin properties. It passes ::itemClick to PopSelectAiHelper as the selection callback, hands blackColorList straight to musicView.setData, and wires w4TextClickAction into w4MainAdapter in initRequestData. Those helpers have changed shape, and the same adjustments are being made in SimulModeActivity, ListenLCModeActivity and the small aiSelectClickListener file. Every one of these uses breaks here too.

The accessors now have to be called as getUseAi(), getW4SimulModeFirstEntered() and getTranslateSimulMode(). Probably they are static getters now, which Kotlin will not expose as properties. The swap is mechanical, but it covers many call sites. One is onCreate, where mTranslateMode is set before super.onCreate because initView needs it for createGptTipDialog, and the view-model copy is set after. I keep that order as it is. Others are the enterMode call, the first-entry check that skips updatePlayingStatus on W4Plus, the tracking call when translation starts, and both title lookups. The "USE_RENDANIA" branch and the empty-title fallback for unknown engines stay as they are.

For the base class, I make the activity extend Hilt_SimulLCModeActivity with the same two type arguments, and @AndroidEntryPoint stays. Hilt expects that form when its bytecode transform is not applied to this module. I still need to check that the generated class exists with that generic signature.

The picker is the one place that takes judgement. PopSelectAiHelper now wants an OnSelectAiClickListener, not a lambda or function reference. I could reuse aiSelectClickListener, which has exactly the three steps I want: set the title text, call updateUseAiModelType, then refresh the title icon from getUseAi(). But it is typed to SimulModeActivity, so it does not fit here. I write an inline object instead, matching the one ListenLCModeActivity already uses. I need to confirm that itemClick did the same thing, so nothing is lost. The icon has to be read after updateUseAiModelType returns, because the ordering note in aiSelectClickListener depends on that. Once the inline listener covers this path, itemClick may have no other callers. I need to check that before I leave it or remove it.

blackColorList is now nullable, so I pass orEmpty(), as SimulModeActivity does. If the list is null, the 50 flat bars get an empty colour list and do not crash, and setData has to tolerate that. In initRequestData I drop the setOnCustomAction call and leave a note that the list's text actions reach the base through the adapter's callback. I still need to check that the base, or the adapter setup, really routes w4TextClickAction now. If it does not, tapping a message would silently stop working.

A test should cover several things. Choosing each engine in the picker should set the matching title string, call updateUseAiModelType once, and update the icon from the stored engine. On first entry the intro and auto-start should run, except on W4Plus, and on later entries they should be skipped. The offline mode should still hide the title. The spectrum initialisation should not throw when blackColorList is null. Tapping a list item's text should still trigger the base's text action.